The binding classes for the app's layouts, including DialogVideoProductListBinding, take their default data-binding component from an unclear helper, f_2.i(), imported from the androidx.databinding package. The library's public API for the default component should be used instead, so these classes compile against the standard library and behave like ordinary data-binding code.

Right now the static bind(View) and the inflate overloads without a component argument in DialogVideoProductListBinding pass f_2.i() as the default component to the matching overloads that take one. The name f_2 is unclear. It is not something I can count on the data-binding library to expose, so the class is tied to an odd dependency. The documented way to get the default component is DataBindingUtil.getDefaultComponent(). Swapping that in at each call site, and replacing the f_2 import with DataBindingUtil, keeps the forwarding structure exactly as it is. The deprecated overloads and the component-taking overloads stay unchanged.

I am not reworking the classes to call DataBindingUtil.inflate or bind directly. That would rewrite more code for no gain. The same substitution has to happen in every binding class that imports f_2: ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding and the rest. I should probably search the project for any remaining references to f_2. The main check is that the module compiles. A simple inflate-and-bind test on one layout would confirm the default component resolves and returns a binding.